In the collapsed notices fragment, a browser link opens more than once after the fragment's view is recreated. For example, this happens after returning from the back stack. Each tap should open the browser exactly once, however many times the view has been rebuilt.

Right now getAndObserveViewLiveData() subscribes to noticesViewModel.getOpenBrowserEvent() with the fragment itself as the lifecycle owner. The existing comment already admits the problem. The fragment outlives its view, so every onViewCreated adds another observer for the same event. None of the earlier observers are removed, so one emission ends up calling openBrowser(url) once per view the fragment has had. The observer also calls view?.postDelayed, which depends on the current view, so tying it to the view's lifecycle is the natural fit.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and each new view attaches exactly one. I prefer this to adding a removeObservers call or a guard flag, because the lifecycle handles cleanup on its own.

I'll update the comment to match. A test should recreate the view several times, emit one URL, and check that the browser opens only once.